The account test that changes the avatar through the picture selector can fail without any code change. The selector refuses to open again within 600 ms of its last open, and that time is carried over from earlier tests. The avatar test should open the selector reliably, whatever ran before it and whatever the clock reads.

AccountTest clicks tv_title_modify_head on the settings page and expects the selector's own page to ask the system gallery for a picture. The selector's DoubleUtils keeps lastClickTime in a static field and blocks an open that comes within 600 ms of it. That value comes from whichever test opened the selector last. LiveTest and VideoTabTest already reset it to 0L through reflection. Zero is not enough, though: if SystemClock.elapsedRealtime() is still under 600 ms in the current test, a reset to zero still looks like a recent open.

So I'll move the reset into a shared helper next to await and have it set the field to elapsedRealtime() minus 600. That places the last open at least 600 ms back, measured by this test's own clock. I'll call it just before the click, after the permissions are granted. LiveTest's setUp and VideoTabTest will use the same helper in place of their own reflection, which removes the duplicated field name and comment. The test should show that the click reaches the gallery request on the first try, even when another selector test ran just before.